The top bar's menu button content still uses the project's own callback and function interfaces and returns an unclear unit value. It should use Kotlin's standard function types and unit instead, matching the other composable lambdas, so callers can pass ordinary Kotlin lambdas without adapters.

Today ClickContent implements functions.Function2, holds its click handler as functions.Action0, and returns O2.p_2.a from invoke after drawing a "Menu" text button through ScreenComposables.textButton. That sits badly with sibling classes such as IconContent, HeaderContent and ContentLambda, which are moving to kotlin.jvm.functions types and kotlin.Unit. Any caller building this content with a Kotlin Function0 would need a conversion. I switch the interface to Kotlin's Function2, the field and constructor parameter to Function0, and return Unit.INSTANCE. The onClick::invoke method reference still resolves, because Function0 has invoke.

I keep the invoke signature and the composer cast unchanged, so rendering stays the same. The constructors of anything that builds ClickContent still need a look, because they must now pass a Function0. A test should check that invoke returns Unit.INSTANCE and that clicking the button calls the supplied Function0.